Opening a restaurant in T map or Naver Map from the navigation button breaks when the restaurant's name contains characters that are not valid in a URI, such as spaces, "&", "#" or Korean text. The destination name then arrives cut off or garbled, or the link fails to parse. Both apps should receive the exact place name.

In NavigationClickListener, the T map branch builds "tmap://route?goalx=…&goaly=…&goalname=" and appends listItem2.title as is. The comment there even says the name goes into the URI without encoding. The Naver branch does the same with "&title=". When the title contains "&", everything after it is read as a new query parameter. A "#" starts a fragment, and a "+" or space may be turned into something else. Korean text left raw is also unreliable across parsers. The coordinates are numbers, so they need no care.

The fix is to wrap only the title in Uri.encode before concatenating, in both places. I could switch to Uri.Builder with appendQueryParameter, but these are custom schemes with a fixed layout that each app expects, and Naver's has an odd "navermaps://?" form. Keeping the string and encoding just the value changes the least. Uri.encode encodes spaces as "%20", not "+", which is probably what both apps decode correctly. I also update the T map comment so it no longer claims the name goes in unencoded. The package, FLAG_ACTIVITY_NEW_TASK and the try blocks stay as they are. A null title would still need a look, since concatenation used to give "null". A test should click each option with a title like "A&B #1 한식" and check that the started intent's getQueryParameter for goalname or title returns the original string.